When a customer applies a coupon and also redeems points, the points shown as earned on the payment screen are too high. Redeeming barely lowers them. Points should be earned only on the amount actually left to pay after the coupon and the redeemed points.

In MakePaymentFragment, the earned-points value `obpoint` is computed as `final_amount * ObPercentValue - redeem` and then divided by 100. Subtraction comes after multiplication, so the redeemed amount is taken away from the already-scaled product. The result is that redeeming cuts the earned points by only a hundredth of the redeemed amount, instead of removing that amount from the base the percentage applies to. The same expression appears in three places: both coupon branches, after `coupon_discount` is subtracted, and the plain `else` branch. All three need to become `(final_amount - redeem) * ObPercentValue / 100`. A redeem of zero gives the same number as before, so only the redeem path moves. I keep the existing `/100` step and the order in which the coupon is applied.

A test should go through a coupon flow. It starts an order, applies UPTO30, and checks the earned points before redeeming (58.50). It then redeems 100 and checks both the final price (AED 1128.50) and the lowered earned points (53.50), so the points are shown to follow the amount still left to pay.